After Alipay reports a successful payment, the app checks the order with the server up to three times back to back. If the server records Alipay's notice even a second late, every check still says unpaid. The user then gets the timeout/failure toast for an order they actually paid. The app should give the server time to catch up, so such payments still end on the success screen.

Today tryAfterPay asks the server about the order. On an unpaid answer it bumps payRetryCount and calls itself straight away. Once the count reaches 3 it shows the "请求超时或者支付失败，请刷新重试" toast. So all three queries land within the time of a few round trips. Alipay's notice to the server is asynchronous, so a notice that arrives a second after the client's first check is missed by all of them. Three attempts is fine; the problem is that they have no spacing.

I'll keep the count and the give-up path as they are. The recursive call moves into mHandler.postDelayed with a 2000 ms delay, and the comment changes to match. I'm using the handler rather than sleeping because this callback probably runs where blocking would freeze the UI or the network thread. I'm not raising the retry limit either, since that only lengthens a tight loop.

Tests need to advance the main looper's clock, since Robolectric won't run delayed posts on its own. The existing give-up test must still reach the toast. A new test should make the server report paid only from one second after the first check, and confirm that the app lands on OrderPaySuccessFragment.